The profile tab ("Mine") still talks to Glide, ImmersionBar and EventBus through short, unclear names such as `n_2`, `h_2.d`, `g3`, `O2`/`E2`, `R0` and `m.b.a.c.f().y(...)`. This makes the screen hard to read, and it is out of step with the other screens being moved to the libraries' real public API. I want this fragment to use the same public names.

The visible behaviour must not change. The avatar still loads and shows in the header. The status bar and toolbar look the same. Login and user-change events are still consumed and refresh the view. Presenter setup must match the presenter API used elsewhere.

Today `MineFragment` sets up the status bar by calling `g.j.a.h_2.g3(this)`, then `O2(toolbar)`, `E2(true)` and `b0(...)`, optionally `i1(...)` on API 26 and above, and finally `R0()`. It loads the avatar through `GlideUtils` with `s(g.d.a.m.k.h_2.d)` as the cache setting and an anonymous `n_2<Drawable>` target that overrides `c(...)`. When a `LGOIN` or `MAIN_USER` event arrives, it clears that event with `m.b.a.c.f().y(type)` before calling `updateLoginState()`. None of these names say what they do, so anyone reading the fragment has to guess.

The mapping is clear from how the calls are used and from the sibling screens I am converting in the same pass. `g3` is `ImmersionBar.with`, `O2` is `titleBar`, `E2` is `statusBarDarkFont` and `R0` is `init`. The cache constant is `DiskCacheStrategy.RESOURCE`, and the target is Glide's `SimpleTarget`. Its ready callback is `onResourceReady`, which takes a `Transition<? super Drawable>`. The event call is `EventBus.getDefault().removeStickyEvent(type)`. I import these classes directly and reference them by name.

Some names in this fragment I leave alone: `b0`, `i1`, and the Glide chain `v()`, `C()`, `G0`, `x0`, `q` and `h1`. What they map to is less certain from this file alone. Renaming them wrongly would either break the build or quietly change which option gets applied. They can be handled later once each one is confirmed. The override is the part I must get exactly right. If the anonymous class keeps a `c(...)` method with `@Override` while extending `SimpleTarget`, the fragment does not compile. If the signature is slightly off, the fragment does not compile either. So the body stays the same: the `headImage != null` guard and the post to the main handler are moved as they are into `onResourceReady`.

The presenter now takes `setToken` in place of `setTag`. The other presenters (`SubmitPresenter`, `GameMessagePresenter`) get the same rename, which suggests the base presenter's method is being renamed. I still need to check the base class and every caller of `setTag` so that nothing is left on the old name. The value passed is unchanged: `getClass().getName()`.

A test should pin down the following:
- The avatar still appears after a profile load, using the resource disk cache and the signature key.
- After a `LGOIN` or `MAIN_USER` sticky event is handled, it is removed, so re-registering the subscriber does not replay it and call `updateLoginState()` a second time.
- On API 26 and above the navigation-bar colour is still applied. Below 26 it is skipped.
- The toolbar keeps dark status-bar text.